The delete-confirmation dialog that opens on a long press of a notification in the list is built through opaque, single-letter fields on the AppCompat dialog builder, such as builder.a and params.d, f and g. Nobody can tell from the code which field is the title, message or button. It should read through AppCompat's real named API, and the dialog should behave exactly as it does now.

Right now onLongClick gets the AlertParams from builder.a. It writes the title and message strings into d and f, the OK text and DeleteConfirmListener into g and h, and the cancel text and CancelListener into i and j. Then it calls builder.a().show(). The text comes from params.a.getText, so a is clearly the context. I map each field to its AppCompat name: P, mContext, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, the two negative-button fields, and create() in place of a(). The mapping should be one-to-one and change nothing. I keep writing directly to AlertParams instead of switching to setTitle and setPositiveButton. That keeps the change a pure rename, and it matches how the permission dialog in the activity is being converted.

This only compiles if the project resolves the real AppCompat AlertDialog.Builder and AlertController.AlertParams with those public member names, so the dependency setup still needs a look. A test should long-press an item and check the title and message text. Tapping OK should run DeleteConfirmListener, and Cancel should only dismiss the dialog.